The alloy builder and grinder examples in HostExample each set up their machine's block entity by hand. Each one picks a slot count, places the entity in the world and fills slots one call at a time. The slot count is written apart from the stacks, so the two can drift: adding an input means editing both, and nothing shows which slots are meant to be empty. I want each example to state its machine's slots in one place, in order, with empty slots written out. The setup should read at a glance and be easy to extend to further machines.

Right now `runAlloyBuilder` builds a `TileEntityLockableLoot(3)`, registers it with `world.func_175690_a(pos, inventory)`, then fills slots 0 and 1 through `func_70299_a`. `runGrinder` does the same with a size of 2 and only slot 0 filled. In both, the trailing empty slot exists only because of the number passed to the constructor. That is the weak spot: the size and the contents are two separate facts that have to agree.

I'll add one small static helper on the class. It takes the world, the position and the stacks as varargs, sizes the inventory from the number of stacks, fills each slot in order, places the entity and returns it. Empty slots are passed explicitly as `ItemStack.field_190927_a`, so the alloy builder still gets three slots and the grinder two. A builder object or per-machine subclasses would be heavier than two call sites need.

One behavioural detail changes. The slots are now filled before the entity is placed in the world rather than after. I still need to check that `func_175690_a` doesn't reset or re-validate the inventory in a way that drops those stacks. Nothing else uses the old inline setup in this file as far as these methods go. For a check, the "before:" output from `printSlots` for both machines should be unchanged: the same slot count, the same stacks, and an empty final slot. The procedures should still produce the same "after:" results.